In the side menu, the screens opened by the orders, settings and onboarding entries are never put on the navigator's child stack. Kinds 13, 15 and 12 fall through to the unknown-kind error and crash. Each newly made screen should instead be pushed on top, so these entries open normally.

Right now ScreenFallback.accept switches on kind with only a default branch. Every call throws IllegalStateException("No callback of kind ..."), including for kinds 13, 15 and 12, which the class comment says are its own. The comment explains why: nothing showed how these screens reach the stack. The sibling makers, such as ScreenAction, now return real presenters. Their matching callbacks, RouteFallback and PageFallback, are getting push-on-top handling for their own kinds. So this class should do the same.

For kinds 13, 15 and 12 I cast host.childManager to FaresAction, call push with the id as an Integer, and return. I keep the default throw so any other kind still fails loudly. I also update the comment to say "each on top". The cast assumes childManager really is a FaresAction and that id is boxed as an Integer. A test should check that each of the three kinds pushes the given id exactly once, and that an unlisted kind still throws.